The sign-in SDK's public classes and methods have one- and two-letter names such as c_2, a_2, b, d, a(), c() and g(). Anyone reading LineSdk or SocialManager has to look into the SDK to learn what c_2.a().c().c() or token.b means. We want the SDK's classes, methods and token fields to have descriptive names that say what they do, and every caller updated to use them, with no change in behaviour. Login, logout, error handling and the token values passed to the platform should all work exactly as before.

LineSdk is the game-side wrapper around the sign-in SDK. init calls c_2.a(context). login gets the auth manager with c_2.a().c(), starts a sign-in with a(activity), and registers a d listener through a(...). In loginComplete it switches on future.d(). On SUCCESS it keeps future.g() as the token and reads token.a, token.b and token.c as mid, access token and expiry. On an error it reports -101 and calls authManager.c() to sign out. logout is c_2.a().c().c(). None of these names say anything. Worse, c() on c_2 returns the manager while c() on the manager signs out, so the same letter means two unrelated things in a single chain.

The SDK classes are renamed, not wrapped. c_2 becomes SdkContext with init, getInstance, getApiClient and getAuthManager. a_2 in package e becomes AuthManager with login and logout. b becomes LoginFuture with addFutureListener and getAccessToken, and d becomes LoginListener. The token class in package f becomes AccessToken with fields mid, accessToken and expire. I could instead put readable facades over the old names, but that leaves two APIs to keep in step. The old names also collide: there is an a_2 in both e and f, which is why LineSdk has to write one of them fully qualified.

LoginFuture can drop its d() method entirely. It extends RequestFuture, and d() only forwarded to the inherited getStatus(), so callers use getStatus() directly. The switch cases like SUCCESS should still resolve to FutureStatus through the inherited return type, though I need to confirm that once the FutureStatus import leaves the future class.

Other callers have to move with the rename. SocialManager calls c_2.a().b(), which becomes getInstance().getApiClient(). HttpRequestExecutor builds the token and the friend and page classes j and k, which turn into User and UserPage. Any other reference to the old names probably also needs a look.

Behaviour must not change. The error branch still logs, reports -101 with the status text and signs out. The success branch still reads the same three token values in the same order as the AccessToken constructor (mid, token, expire). If getInstance() is called before init, it still returns null as before.

A test should check four things:
- A successful login hands the platform the mid and access token the executor set.
- A failed or canceled login reports -101 and calls logout.
- LineSdk.logout reaches AuthManager.logout.
- A project-wide build fails on any leftover old name.